The dispatch code and its widget test reach into view internals through single-letter fields such as D, y, u and u.y. A reader cannot tell that these are the pending hover-resolve runnable, the pending soft-input request flag, the overflow-menu action and the end icon view. Give these members descriptive names, so the dispatch cases and their assertions say what they do and stay maintainable, with the same behaviour.

Today DispatchTask case 18 clears DropDownListView.D and then calls drawableStateChanged. Case 19 checks SearchAutoComplete.y, shows the soft input, then resets y. Case 20 calls Toolbar.u(), and case 25 clicks TextInputLayout.u.y. WidgetsTest seeds and asserts on these same fields. Nothing is wrong in the logic. The problem is that names like D, y and u carry no meaning, and u is used both as a method on Toolbar and as a field on TextInputLayout. I want to rename them to resolveHoverRunnable, hasPendingShowSoftInputRequest, showOverflowMenu, and endLayout.endIconView. That is more direct than adding comments or wrapper accessors on top of the cryptic names.

The declarations in the widget classes have to be renamed together with every use, or nothing compiles. Other call sites probably need a search too. The test keeps the same checks. Case 18 nulls the runnable and fires a state change. Case 19 shows the keyboard and clears the flag. Case 20 leaves the overflow menu showing after a frame. Case 25 registers exactly one click, and the drag helper ends with dragState 0.